When comparing WebSphere process monitoring policies, the serviceInstances comparison only checks attributes when the "same object" check succeeds. When that check fails, it just logs a trace message and reports no differences. The attribute comparison should run in both cases so mismatches are reported.

In the serviceInstances loop, the code first checks whether left and right are the same object. The "NOT found" branch only writes a trace line. All of the real work sits inside the "found" else block: resolving rightActualClass through InterfaceIntrospector, getting compareClassInfo from CompareUtil for ServiceInstance, walking the keys, and the trailing break. So when the identity check fails, the attribute comparison is skipped and nothing is recorded. My fix is to close the else right after its trace call and move the closing brace that sits after the break. The identity check then only decides which message is logged, and the compare body runs in both cases. This keeps the existing compare logic as it is instead of copying it into the other branch.

The break now runs after every comparison, not only after a match. I need to check that this still fits the loop and the matchFound handling that follows, and probably also the other collection comparisons in this class. A test should compare two ServiceInstance values that are not the same object but differ in an attribute, and confirm the difference is reported.